The data beans annotate fields for JSON mapping through several unrelated annotation packages: `g9.BeanField` and `BeanName`, `json.BeanField` with `JsonName`, `FieldAlias` or `ServerName`, and `serialization.BeanField` with `JsonName`. Each means "include this field" and "use this JSON key", but the names differ from bean to bean. That makes the mapping hard to read and hard to trace, and it ties the beans to packages the rest of the app does not otherwise depend on. All beans should use Gson's own annotations. Every field should keep exactly the same inclusion and the same JSON key it has today.

Right now `DeviceInfo` marks most fields with `g9.BeanField`. Where the server key is spelled differently from the Java name, it adds `g9.BeanName`: `real_name` feeds `realName`, `schoolDic` feeds `schoolData`, `support_find` feeds `supportFindDevice`, and so on. A few fields carry no marker at all: `accountNum`, `chatGroupNum` and `schoolInfo`. `ChatGroupDevicesInfo`, `OwnedDevicesInfo`, `DeleteSmsRequest`, `TimeShutResponse` and `TrafficResponse` express the same two ideas with `json.*` or `serialization.*` annotations under yet other names. The meaning is the same everywhere, but a reader has to learn four vocabularies. Tracing a server key such as `support_costFlow` back to `supportFlow` means knowing which alias annotation each file happens to use.

Nothing in these beans needs different semantics per package. The app already maps JSON with Gson, so the obvious common language is `@Expose` for "this field takes part" and `@SerializedName` for "this is its JSON key". Another route would be to keep the custom annotations and teach Gson about them through a naming strategy or exclusion strategy. That would keep the split alive and add glue code I would have to maintain, so I am not taking it. I am changing the annotations in place instead: every `BeanField` becomes `@Expose`, and every `BeanName`, `JsonName`, `FieldAlias` or `ServerName` becomes `@SerializedName` with the identical string.

I need to preserve the exact set of marked fields. In `DeviceInfo`, the unmarked `accountNum`, `chatGroupNum` and `schoolInfo` stay without `@Expose`. The same applies to `openid` in `OwnedDevicesInfo`. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to look at how Gson is configured for these requests and responses. If it is not using that option, those unmarked fields would suddenly start being read and written. That would differ from the old behaviour, probably, assuming the old marker really did gate inclusion.

Some `@SerializedName` values equal the field name, for example `bindNo`, `birthday` and `height`. They are redundant, but I keep them so the mapping stays one-to-one with what was there and no key changes by accident. The odd ones matter most. `switch` on `TimeShutResponse` goes to `switchStatus` because `switch` is a Java keyword. `messages` on `TrafficResponse` fills `trafficBeanList`. `smsMessageId` on `DeleteSmsRequest` maps from `smsIds`. The Parcel layout of `DeviceInfo` is independent of these annotations. Only the 26 fields from `imei` through `esimid` are written, in their fixed order, and I leave `writeToParcel` and the Parcel constructor alone.

Beyond these beans, the other files that import the old annotation packages get the same treatment. After that I still need to check whether anything else references `g9`, `json` or `serialization` annotations. Something might read them reflectively, and the packages can only be dropped from the build once nothing does. The Gson dependency must be available to both the base library module and the app module.

A test should deserialize a representative server payload into each bean using the project's configured Gson. It should assert that aliased keys land in the right fields, for example `support_find` into `supportFindDevice`, `switch` into `switchStatus` and `messages` into the list. It should then serialize a bean back and check that the keys come out unchanged. It should also confirm that unannotated fields such as `accountNum` and `openid` are excluded, or included, exactly as before. Finally, a Parcel round trip of `DeviceInfo` should show the same 26 values surviving and the rest reading as defaults.